The log/scroll screen still talks to the old shared game context and the old button type, while the other screens (the board, the byte-queue picker, the on-screen keypad) now read dimensions, pointer input and key flags from the shared game state and use menu items for their soft-key actions. The scroll screen should work the same way: sizing its panel, dragging, tapping a line, stepping with the up/down keys and closing must behave as before, but drawn through and driven by the same state as every other screen, so the project stays consistent and builds cleanly.

Today this screen builds its list by pulling each WrappedLine from GameScreen3.log and wrapping it to GameContext.width - 44. It sums the wrapped line counts and derives maxScroll from GameContext.height. In paint it draws the underlying GameContext.state first and then the panel. In update it reads GameContext.isPointerInside, pointerDown, pointerStartY and snapRequested for dragging and tapping, and GameContext.flagArray[8] and [2] for the down and up keys. The constructor creates a Button stored in a field called header, wired to FieldResetAction to close the screen.

The neighbouring screens have already moved to GameState. ByteQueue uses GameState.sharedState, GameState.flagArray, GameState.width and height, and it builds its soft keys as MenuItem objects assigned to midLayer and bottomLayer. MenuCanvas3 reads GameState.isPointerInRect, pointerPressed, pointerX and pointerY. Board now extends GameScreen4. This screen is the odd one out. It needs the same vocabulary so that input and layout come from one place instead of two.

Most of the mapping is mechanical: width and height, flagArray, pointerY, and state becoming sharedState for both paint and onDestroy. The parts that need care are where the names change meaning. pointerDown becomes pointerPressed. The drag origin becomes GameState.cursorY. snapRequested becomes pointerReleased, and the screen still clears that flag itself once it has used it. isPointerInside becomes isPointerInRect, and resetTranslation becomes resetClip, followed by the same full-screen setClip. I could keep a thin forwarding layer on GameContext so this file barely changes. But ByteQueue still calls GameContext.a(graphics), so that class probably sticks around for drawing helpers, and a second path for pointer state would let the two drift apart. I'd rather point directly at GameState, as the other screens do.

For the close action, I'll create a MenuItem instead of a Button. I'll assign it to bottomLayer rather than header, matching how ByteQueue fills the bottom soft-key slot. bottomLayer is probably declared on GameScreen4, so super.paint and super.update should pick it up without extra wiring. I still need to check that GameScreen4 renders and dispatches bottomLayer the way it used to handle header. I also need to check whether anything else reads header on this class.

There are edge cases in the tap-to-select maths. selected is ((targetScroll + cursorY) - 47) / 15, clamped to totalLines - 1 and to zero. If cursorY is not really the press-start position the way pointerStartY was, taps will land on the wrong row, and drags will jump on the first frame. So I need to confirm cursorY's meaning in GameState before relying on it. pointerReleased must also be consumed only inside the panel rectangle, as before, or a release elsewhere will still be pending next frame. maxScroll still clamps to zero when the content is shorter than the panel. Key-driven moves still recentre with (height - 60) / 5.

A test should cover several things. Open the screen with a log longer than the panel and drag, and check that targetScroll follows the pointer delta and is clamped at zero. Tap on a line and check that the computed selected index matches the row under the pointer, including taps past the last line. Press the down and up keys and check that selected steps and clamps and that the key flags are cleared. Finally, confirm that the bottom soft key closes the screen and that onDestroy reaches GameState.sharedState.